Obsoleting a journal or other pub_source with a replacement currently also moves every article citing it over to the replacement. That rewrites what each article records as its source. The same command can also revive an obsolete source. Obsoleting should leave articles pointing at their original source and still move the source's aliases. Reviving should no longer happen through this command.

Today, when the source is obsoleted, ObsoletePubSource sets is_obsolete='y' and replaced_by on pub_source. With a non-empty replaced_by, it then updates pub_article.pub_source_id to the replacement and calls migrateAliasesOfPubSource. When set_obsolete is false and the source was obsolete, a second branch sets is_obsolete='n' and clears replaced_by. I am dropping the article update. An article's pub_source_id should probably keep naming the source it actually appeared in, and replaced_by already records where that source went. Alias migration stays, so lookups by the old name still resolve to the replacement. I am also dropping the revive branch, so setObsolete(false) becomes a no-op rather than an unobsolete. The class comment has to say both things, including the no-op. Any caller that relied on reviving a source through this command still needs a look.

The existing test in CommandRulesTest checks that articles move and that the source is revived. Both behaviours are going away, so I am deleting that test, its obsoletePubSource helper and the import. A new test should check three things. Articles keep the old pub_source_id after replacement. Aliases, including the old name, end up live on the replacement. Calling with obsolete=false leaves an obsolete source unchanged.